Submitting the cart can silently hang or be sent twice. A quick second tap on submit sends the order again. Server errors, unexpected responses and exceptions while submitting leave the user with no feedback. Closing a table fails quietly when the server can't be reached. Orders should go out once, and every failure should be reported.

The submit handler checks `isSubmitProcess == false` before showing the progress dialog and starting the request, but nothing in that branch sets the flag. A second tap that comes before the first answer therefore passes the check and posts the lines again. I'll set `isSubmitProcess = true` right when the branch is entered. That is simpler than disabling the button, and it covers any other caller of the same path. Where the flag gets reset on failure still needs a look, probably inside `messageFailedSubmit`. Otherwise a failed submit could lock the user out.

In the response handling, only the success and authentication-error cases do anything. A non-successful response, or a body that does not match the expected branch, falls through silently. The catch block is also empty. I'll route all three of these to `messageFailedSubmit("error")`. The close-tables `onFailure` does nothing today. It should show the `server_not_found` toast, guarded against a detached fragment with a null `getActivity()`. The test should tap submit twice and assert that the table's bill still holds exactly two lines.